The connection-limiting logic in the alarm server's accept loop casts integer literals to int (for example "(int)50" and "(int)49"). These casts do nothing and make the thread-limit checks harder to read. The literals should appear plainly, with the behaviour of the fork limit and the handling of waiting sockets left exactly as it is. That keeps the code easier to review and maintain.

In TcpManagerAlarmServer's accept loop, a new client is served only while TcpManagerAlarmServerBridge.ForkThreadCount is below 50. When there is room, the waiting sockets in socketArray are forked as well. If socketArray.size() is less than 49 minus the count, every waiting socket is forked and the list is cleared. Otherwise a loop runs from 49 minus the count up to 49 and takes sockets from the front one at a time. The fork-limit comparison and the 49-based check and loop bounds write their literals as "(int)50" or "(int)49". Those literals are already int, so the cast changes nothing in the compiled behaviour. It only adds noise and hints at a type concern that does not exist. I am dropping the casts and keeping the bare literals.

I am not changing the thresholds or the arithmetic. The mix of 50 and 49, and the fact that the count goes up inside the bulk loop while the loop condition reads socketArray.size(), are questions of behaviour and not of style. Touching them would turn a readability cleanup into a logic change. Naming the limits as constants would also be reasonable, but the smallest edit is to remove the redundant casts. Because the semantics stay the same, existing behaviour tests should still pass unchanged. Any test here would only need to confirm that clients are still accepted below the limit and turned away at it.